Several screen tests each build their own mock GET or POST request with the same "/TemplateExamples" context path, servlet path and parameter setup. This copies logic the shared web test helper already has. Tests that need to read request attributes after dispatch should build requests the same way the helper does, so the mapping cannot drift between copies.

RoleScreensTest has a private get(path) that builds a MockHttpServletRequest against Web.servletContext() with the "/TemplateExamples" prefix, context path and servlet path. UserScreensTest, FiltersTest, DirectActionTest and MyBirtReportViewTest repeat the same steps. Web.request(method, path, parameters) also does it internally, but it returns only the response. Role tests need the request afterwards to read "splitPage" and "roleForm", so they build their own. I'll move the construction in Web into a public static factory that takes method, path and name/value pairs and returns the unsent request. The string form of Web.request will just call it.

The factory must not attach the session, because it is static and has no browser. The session stays with running the request. Request(MockHttpServletRequest) is documented as running in this browser session, but I still need to check it sets the session itself, or the logged-in role calls lose it. Because the method is a parameter, UserScreensTest can drop its setMethod("POST") workaround. Pairs stop at i + 1 < length, so an odd trailing name is ignored as before. Tests should confirm that list.do forwards to list.jsp with the right total, and that initEdit fills roleName.